The disjoint-in composite gives wrong output when the source is partly transparent. Each destination channel, alpha included, is scaled only by the computed Fa factor, and the per-channel faDiv factors already in scope are ignored. The result should be the source scaled by both factors.

Right now the loop computes faA..faB (clamped to 0 when over 255, otherwise 255 minus the value) and writes da = faA. Red, green and blue are each the source channel times the matching fa, rounded with +127 and divided by 255. The faDivA..faDivR factors feed into Fa but never reach the output. So the destination comes out with the wrong alpha, and colours that ignore that factor. I want each channel to become src·faDiv·fa. Alpha uses the same form, with 255 in place of the source value. Red stays the low byte of sv.

I apply the two factors one after the other, each with its own +127/255 rounding, rather than doing one division by 255·255. This keeps every intermediate product at most 255·255, so the existing comment about needing no clamp still holds. It probably also matches how the neighbouring composers round, which I still need to check. The edge cases are simple: faDiv of 0 must give 0, and faDiv of 255 must leave the old result unchanged. A test should use a pixel with partial alpha on both sides and check exact values for each channel, including alpha.